The driver app's server address is hardcoded in many places: the location upload service, the activities, and the image loader. Switching environments means editing each literal by hand, and the copies already disagree with each other. Every request should build its URL from one shared base address.

Right now MyLocationService builds the UploadOrdinates URL with a StringBuilder. It starts from a hardcoded "http://…:8488/driver-api/" literal and appends "Driver/UploadOrdinates". The same base is repeated in many activities and in ImageLoaderUtil. PasswordModifyActivity already points at a different host from the rest, which shows how easily these copies drift apart. I will replace the literal here with UrlUtil.URL from the config package and import it. The other files get the same treatment. Adding a string resource or a build field would also work, but a plain constant is easiest for services and utilities that have no Context handy.

The endpoint suffixes do not start with a slash, so UrlUtil.URL must end with a trailing slash. ImageLoaderUtil also joins relative image paths straight onto it. The ChangePassword request will now go to the shared host rather than the one it used before. That is intended, but it needs a check against the server. A test should confirm that each built URL equals the base plus the endpoint, with exactly one slash between them.